The class names Bomb2, Bomb3 and Bomb do not say what the classes are: a lit bomb with a fuse, a destructible box, and a key holder. Code like poison clouds and the player is hard to read. We want names that describe each role, so new contributors can follow the code.

The poison cloud computes its cell from P() and Q() plus 32, divided by 50. It calls LevelScene.hitCell with Bomb2.Effect.POISON on that cell. When spreading, it does the same along the four arms up to range, and stops at blocked cells. Nothing is wrong with this logic. The problem is the name: Bomb2 is the placed, fused bomb that owns the Effect and BombKind enums, and the numeric suffix hides that. Bomb3 is a box and Bomb is the key container, so "bomb" is overloaded three ways.

I'm renaming Bomb2 to FuseBomb, Bomb3 to Box and Bomb to KeyChest. In the same pass, levelMap.bombs becomes boxes and bombData becomes boxCell. I'm not adding aliases, because a clean rename keeps one name per concept. Here only the import and the two Effect.POISON references change, and behaviour stays the same. Every user has to follow: Player, BombThat, BombEnemy, Projectile, PropellerGuy, PowerUp, LevelScene and the other class that imports Bomb2.Effect along with PoisonCloud and CloudPool, plus the renamed class files themselves. The check is that the project compiles and a poison bomb still poisons its spread cells.